In the user controller, and in several other controllers and services, each request's result goes into a shared instance field. Spring controllers are singletons, so concurrent requests can overwrite each other's result and a caller may get another user's data. Each request should keep its own result.

Right now UserController keeps a single ResultJSON field. Both queryUserInfo and upload assign the service result to that field and later return it. Because the controller is a singleton bean shared across request threads, two requests overlapping in time race on that field. One thread can return the value another thread just wrote, for example a different user's info or upload result. The fix is to drop the field and declare a local ResultJSON, initialized to null, at the top of each handler before the try. Declaring it inside the try would not be enough, since whatever the catch block and the final return rely on must still see it. Initializing to null keeps the path where the service throws well-defined.

The same pattern appears in OfficialController, QRCodeController, UpdateNotifyController, PushAPI, PushController, UserAPI, PayController, OrderController and OrderServiceImpl. The String result fields need the same treatment. I'll change them all together so no shared mutable result is left in those files. A useful test fires concurrent queryUserInfo calls with distinct openIds and checks that each response matches its own request.